Tapping one of an artist's videos builds a queue of all that artist's videos, but every entry plays the tapped video's stream. Skipping to the next video replays the same clip under a different title and thumbnail. Each queued video should play its own stream. A video whose stream can't be obtained should be left out rather than play the wrong clip.

Right now playArtistVideo fetches the playback URL for the tapped video only. It then maps videosList into Track entries that all get that one url as previewUrl. Titles, covers and trackIds come from each video, but the stream never does. The cause is simply that only one URL is ever requested. I'll keep the tapped video's URL as the first fetch, since its failure still decides whether playback starts at all. Then, for each other video, I'll call viewModel.getVideoPlaybackUrl with its videoId (empty when there's none).

Switching map to mapNotNull lets me drop any video whose fetch fails, which is better than giving it a wrong or empty URL. I'll recognise the tapped entry by equality with video, so it reuses url instead of being fetched twice. The fetches run one after another, so a long list delays playback. That's acceptable for now. The existing comment about artistTracks[0] throwing on an empty list still needs a look, and the doc comment must describe the new behaviour. A test should call playArtistVideo with an artist that has several videos and check that the queue's previewUrls are each video's own stream, in order, and that navigation reaches the player.